The whiteboard component still uses the old classroom base types: the old `app.live.board` listener package, `ComponentKey`/`ComponentType` from the classroom base packages, and lookups through `getService`. Other components have moved to the shared `lib.live.edu` component framework and fetch their collaborators with `getComponent`. The whiteboard component should follow the same conventions so it builds and registers alongside the others. Its stroke handling should stay as it is.

Right now `WhiteboardComponent.onCreate` gets the `WhiteboardService` through `getService(ComponentKey.Whiteboard)`. It builds an anonymous `WhiteboardListenerAdapter` that overrides `onStrokes` and checks `whiteboardState` against `NetworkState.On`, then registers that listener through a cast. The imports point at `app.live.board`, `app.live.classroom.base.*`, and a `NetworkState` under the network component's model package. Other components, such as the teacher info one, are moving to `lib.live.edu.base.component` for `ComponentType` and `ComponentKey` and to `getComponent`. `NetworkState` now lives under `app.live.classroom.module.network.state`, which the rank module also imports. This file has to move with them.

I'll redirect the imports, switch to `getComponent(ComponentKey.Whiteboard)`, and replace the adapter base class with `WhiteboardCallback`, updating the cast in `addListener` to match. The body of `onStrokes` and the `NetworkState.On` check stay as they are. I'm not restructuring the listener field or removing the cast, so the change stays a rename rather than a redesign. I still need to confirm that `WhiteboardCallback` implements `WhiteboardListener` and provides `onStrokes(int, int[])`, and that `addListener` accepts it. A test should check that strokes are still filtered by `whiteboardState`.